The multi-selection adapter for native state, country and place crashes in two situations. The first is when the screen hosting it does not implement the per-item checked-state callback. The second is when an item click arrives after the row has lost its adapter position, for example during an update or removal. Ticking, unticking and tapping items should work without a crash for every host. The checked-state callback should fire only when the host supports it, and clicks on rows with no position should be ignored.

The constructor casts the context to NativeCountry_Clicked_Multiple and stores it in denomination_clicked, but it never assigns the ischeckedSet field. When the checkbox toggles in onBindViewHolder's listener, the code calls ischeckedSet.ischeckedSet(true/false, position) unconditionally. If nothing else assigns that field (I still need to confirm no setter exists), this is a NullPointerException. I'll pick up the listener from the context only when it actually is an ischeckedSet, using instanceof rather than a hard cast. That keeps hosts that don't care about per-position checked state working, unlike the existing NativeCountry_Clicked_Multiple cast, which throws ClassCastException. I'll also null-guard both call sites so the map put/remove and the checkbox state still update either way.

The ViewHolder's onClick calls getAdapterPosition() twice and indexes denomination_pojoArrayList directly. During animations or after a removal this can return RecyclerView.NO_POSITION (-1), which throws IndexOutOfBoundsException. I'll read the position once and return early on NO_POSITION before calling NativeCountry_Clicked_Multiple. Tests should cover three cases: a host without ischeckedSet toggling items without crashing while the map still gains and loses entries, a host with it receiving the right boolean and position, and a click at NO_POSITION producing no callback.